SearchViewBinder is written against types and helpers with opaque names: the Koin accessor is a method called c() returning Q0.j_2, bind takes E4.G_2, C0.a_2 and androidx.lifecycle.u0_2, and its null checks go through v4.k_2.e and v4.k_2.d. Nobody reading the binder can tell what it depends on. It should be expressed with the real coroutine, view-binding, lifecycle, Kotlin and Koin types, consistently with the other binders. The theming it applies to the search view, and its null-check behaviour, must stay exactly as they are.

Today the binder implements ViewModelBinder through names whose meaning is unclear. c() returns a Q0.j_2 obtained from r6.a_2.a_3.a(). bind receives an E4.G_2 scope, a C0.a_2 binding and an androidx.lifecycle.u0_2 model, then casts the last two to SearchBinding and SearchViewModel. Parameter checks use v4.k_2.e and the findViewById results are checked with v4.k_2.d. Judging by the argument strings ("coroutineScope", "findViewById(...)"), these are the Kotlin null-check intrinsics. The methods are therefore plainly a Koin-component accessor and a bind taking a CoroutineScope, a ViewBinding and a ViewModel.

I will spell those out. c() becomes getKoin() returning Koin from GlobalContext.INSTANCE.get(). bind takes CoroutineScope, ViewBinding and androidx.lifecycle.ViewModel. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same message strings. I could have added comments explaining the odd names, but that leaves the binder unreadable and out of step with the other binders, such as NavigationMenuLinkViewBinder, ToolbarButtonsBinder, SectionHeaderViewBinder and PageContentBinder, which get the same treatment. Using the real types also lets the compiler confirm that the signature matches the interface.

The risk is a signature mismatch. The override only compiles if ViewModelBinder itself declares getKoin() and bind with these parameter types, so the interface probably needs the same renaming, along with every other implementer and every caller of c(). I keep the view ids 2131296668 and 2131296663 and all the theme handling untouched: colors, raw-pixel text size, hint color, the optional clear button and the MULTIPLY tint on the required search icon. I also add the kotlin.Unit import alongside the others; whether this file actually needs it still needs a look.

A test should check that binding a SearchBinding with a SearchViewModel still sets the background, text color, text size and hint color and tints the search icon as before. It should also check that a null scope, binding or view model fails with a message naming "coroutineScope", "binding" or "viewModel". Finally, getKoin() should return the instance held by GlobalContext.